On the Mapbox map screen, a point of interest opened from elsewhere does not show its info window, even though the code tries to select its marker. When the map has no configured start zoom, the camera is set to an unusable zoom instead of a sensible street-level view. Coming back to the screen after it was stopped re-runs the map setup, which throws away markers and camera position the user already had. Opening a POI should show its info window at a usable zoom, and returning to the screen should keep the map as it was.

Today, when a POI is being shown, the code adds one marker to the map with addMarker. It then builds a second, separate Marker from new MarkerOptions with the same position, snippet and icon, and passes that one to selectMarker. Because the second marker was never added to the map, selecting it cannot open an info window. The fix is to keep the Marker that addMarker returns and select that one. Then the marker on the map and the selected marker are the same object. The camera is built from smamap.getStartZoom(), and -1 seems to mean that no start zoom is set. I'll fall back to 15 in that case, which is the street-level zoom the location button already uses, so both paths zoom to the same level.

onStart calls map.getMapAsync(onMapReadyCallback) unconditionally, so every return to the screen runs the ready callback again. I'll guard it with mapMapbox == null so a map that is already ready keeps its state. The risk is a stale reference: after onDestroyView the view calls map.onDestroy(), and a new view brings a new map. So onDestroyView has to reset mapMapbox to null, or a recreated view would never be made ready. I still need to check that the ready callback is what assigns mapMapbox. If it isn't, the guard never lets the callback run.

Tests should pin down four things. First, after opening a POI, the selected marker is one of the map's markers. Second, the zoom is 15 when the start zoom is -1. Third, a stop/start cycle does not run the callback again. Fourth, destroying and recreating the view does run it again.